Loading the QuarantineTestSet message class fails at startup. Its embedded file descriptor names the `sk.quanorix` Java packages, but the length bytes in front of those names and in front of the file options block were never updated to match. The descriptor must parse cleanly so the class, and anything that depends on it, initializes again.

The static initializer builds the file descriptor from descriptorData, with EraExtensionsProto as its dependency. In the options section, the java_package string and the custom extension string (tag `\202\265\030`) both carry `-` as their length prefix, which is 45. The text after each prefix, "sk.quanorix.era.g2webconsole.server.model.objects" and its common counterpart, is 49 characters long. That is 4 more than the prefix claims. The enclosing options length `\237\001` (159) is therefore 8 short. The parser reads the wrong boundaries and probably throws during class initialization. The same mismatch appears in RetentionPolicy, the dynamic-group trigger class and others, so the fix has to reach each of them.

I rewrite the whole literal with prefixes of `1` (49) for both strings and `\247\001` (167) for the options block. I do this rather than nudging a single byte, because every enclosing length depends on the strings inside it. Going back to the shorter package name would undo the rename, so that is not an option. The go_package value and the two trailing flags keep their bytes. A test should load the class and check two things: the parsed descriptor reports the new java_package, and the QuarantineTestSet message resolves.